The session save in GameSession and the key-data save in GameText each hold their own copy of the same record-store logic: open the store, overwrite record 1 if a record exists, otherwise add one, then close. The two copies can drift apart. Both saves should use one shared routine, and their behaviour should stay the same.

Today GameSession's save builds its bytes from a DataOutputStream and then opens the "session" RecordStore inline. It calls setRecord on id 1 when getNumRecords is above zero and addRecord otherwise, then closes the store. GameText does the same against "keydata" with the UTF-8 bytes of its data. Both callers already wrap the work in try/catch(Exception) and ignore failures, so a shared routine can simply throw Exception and leave that handling with the callers. I'll add a package-level static helper on GameSession that takes the store name and the byte array, since GameText sits in the same package. GameText then no longer needs its RecordStore import.

One known limitation stays: if a store holds records but none with id 1, setRecord would fail. The inline copies behave the same way, so I'm not changing it here.

A test should check that a first save adds the record, that a second save overwrites it and leaves one record, and that both stores read back correctly.